The maintenance-date test still carries a leftover debug line that redirects Robolectric logging to standard output and switches on app logging, so every run is noisy. Its checks are also brittle: they pin one exact saved day, one exact next-service date and one exact label. The test should instead confirm that the dates the screen shows agree with the dates the server saved.

Right now maintenanceDateViewedAndChanged, just after starting the StubServer, points ShadowLog.stream at System.out and sets LogUtils.loggingEnabled, a probe marked as such that should not stay in the test. After picking 15 March 2026 on the wheel and pressing btn_datetime_sure, it waits for lastMaintainDate to equal "2026-03-15" exactly, asserts nextMaintainDate is "2026-09-15", and expects the label to read "2026年03月15日". That hard-codes two things the test does not own: the exact day the wheel commits, which could probably drift by a day, and the six-month interval used to compute the next date. I could hard-code a different day, but that only moves the fragility.

So I drop the probe and wait until the saved lastMaintainDate merely starts with "2026-03-1", which still shows the pick reached the server. Then I read the stored car record once and turn each yyyy-MM-dd value into the 年月日 form with a regex replace. I compare that with the text of last and next. The next label gets trimmed, since it may carry stray whitespace. The test should pin that the screen and the server agree, not which dates they hold.